In the talk repository, the methods markRepliesChecked, markVoicesChecked and isVoicesChecked have misleading names. They actually schedule a delayed reply, schedule a delayed voice call, and check whether a call is booked. Their parameters are mislabeled too: the delay is called playingStage and the voice id is called episode. They need names that say what they do, so callers stop misreading them.

Right now markRepliesChecked hands checkRepliesDao.schedule the characterId plus DateTimeUtil.afterSeconds of its second argument. So that argument is a delay in seconds, not a playing stage, and nothing gets marked checked. markVoicesChecked is the same kind of method: it forwards characterId and an id it calls episode to checkVoicesDao.schedule along with a delay. isVoicesChecked only asks checkVoicesDao.exists, which means "is a call booked". The mismatch spreads upward: the use case wraps these as clearTalk and similar names, and the presenter calls isCharacterUnlocked where it means a booked call. That makes the flow very hard to follow.

I'll rename them to scheduleReply(characterId, seconds), scheduleCall(characterId, voiceId, seconds) and hasBookedCall(characterId), and change the TalkRepository interface to match. The DAO calls and their argument order stay exactly as they are, so behaviour doesn't change. The use case and the presenter, including isVoiceLine, have to switch to the new names. A test should confirm that each method still passes its arguments through unchanged and in the same order.